Reading the list of active experiments currently evaluates every remote-config flag, so each read records an impression for experiments the user may never have reached. That skews experiment data. The list should report only flags the app has actually evaluated, and reading it should record no impressions.

Right now activeExperiments() maps over every RemoteConfig entry and calls evaluate(flag) on each one whenever the client is ready. Each evaluation fetches a treatment and probably logs an impression. So any caller that only wants to report or attach the current experiments ends up exposing the user to every experiment. The fix I have in mind is to remember results as they are produced. I'll keep a ConcurrentHashMap keyed by experiment name and store each FeatureFlagResult inside evaluate with also. activeExperiments() then returns a snapshot copy, so callers can't change the cache and won't see it shift while they iterate. Evaluation can run on any thread, which is why the map has to be concurrent.

I'm keeping the isReady gate so callers still get null before the client is ready. Only the latest result per experiment is kept. A flag that was never evaluated simply doesn't appear. A test should check that calling activeExperiments() triggers no treatment call. It should also check that the map lists exactly the flags evaluated earlier, each with its last variant.